The request code for opening the treatment list screen is the literal 1900, repeated in many fragments, dialogs and activities. Other request codes are bare numbers too, such as 3000 and 3200. Each launch should use one shared, named value so the codes stay consistent, are easier to read, and cannot drift apart.

In this dialog, openTreatmentSwipe starts TreatmentSwipeActivity with startActivityForResult and the literal 1900. The same number shows up in many other places: ElrivioFragment, ChooseElrivioFragment, OwnerChangedDialog, OpenTreatmentExistsDialog, VaccinationFragment, TreatmentFragment, DataFragment and TreatmentHistoryDetailsSwipeActivity. Some of these launch through activity? and some through the fragment itself, so results arrive in different onActivityResult handlers. Because the code is a bare number everywhere, nothing ties a launch to the check on its result.

I'll give the code a name in the existing misc.constants package, Constants.REQUEST_CODE_TREATMENT_EDIT, and use it at every call site. That beats adding a private const in each class, which would just spread the same duplication. Its value probably has to stay 1900, because any onActivityResult that still compares against the literal keeps working only if the number is unchanged. Those handlers still need a look. While I'm in TreatmentHistoryDetailsSwipeActivity I'll replace 3000 and 3200 with named constants as well. There's no change in behaviour, so a test only needs to check that each constant keeps its old value.